The ad feed view holder, and many other view holders and views, declare ButterKnife @BindView fields with no view id. The bindings can't resolve which views to inject, so nothing gets wired up. Each field needs to bind to its matching layout view again.

Right now FeedAdViewHolder carries eight @BindView annotations with no argument: rootView, adTitleTextView, adTextView, adIconImageView, adActionButton, adRatingBar, loadingLayout and adBannerContainer. Without an id, ButterKnife has no R.id to look up. A generated FeedAdViewHolder_ViewBinding needs one id per field so it can call Utils.findRequiredViewAsType on source, so with empty annotations these fields can't be bound.

The fix is to give each annotation its id, following the field names to snake_case ids: root_view, ad_title_text_view, ad_text_view, ad_icon_image_view, ad_action_button, ad_rating_bar, loading_layout, ad_banner_container. I'd rather keep the annotations than switch to manual findViewById, because the rest of the project uses ButterKnife the same way. The same fix applies to LikeLayout, SongsFragment and the other feed view holders. I still need to check that each id exists in the inflated layout with the declared type, since findRequiredViewAsType throws on a missing or mismatched view. A test should inflate the ad item and assert that every field is non-null after binding.